The LiveData observer adapter in the chartered fragment does not build: it overrides `FunctionAdapter`'s delegate as a Kotlin property, and it only accepts an `(Any?) -> Unit` callback, so typed lambdas can't be registered. It should compile and wrap observers of any value type.

Today `CharteredFragmentSamAndroidxLifecycleObserverClosure0` takes an `(Any?) -> Unit`, implements `Observer<Any?>`, and provides `functionDelegate` as an overriding `val`. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()`, and Kotlin does not let a property override a Java getter, so the build fails here. The fixed `Any?` type also forces callers to widen or cast their lambdas. I'll make the class generic in `T`, taking `(T) -> Unit` and implementing `Observer<T>` with `onChanged(value: T)`. I'll also override the delegate as a function, `getFunctionDelegate()`. That is the same shape the sibling adapters are moving to.

`equals` and `hashCode` are not in the hunk, but they probably read `functionDelegate` through property syntax, which still resolves to the Java getter. I'd expect them to need no edit, though they still need a look. Call sites that build this adapter may now need a type argument or inference; they need a check too. A test should pin down that `onChanged` forwards its value, including null when `T` is nullable. It should also check that two adapters wrapping the same function are equal with matching hash codes, so that removing an observer still works.